The view-binding classes for the bill and message fragments currently depend on a helper package with cryptic names (`e.c.c_2`, `e.c.b`), and in one case on a different helper, `viewbind.util.ViewFinder`. The fragments' bindings should all use ButterKnife's standard internal utilities. That way the code is readable, the bindings are consistent, and they no longer rely on an unclear helper package.

HnBillLookLiveFragment_ViewBinding fills three fields from the source view: `recyclerview` from `R.id.recyclerview`, `mSwipeRefresh` from `R.id.ptr_refresh`, and `mHnLoadingLayout` from `R.id.mHnLoadingLayout`. Each lookup goes through `c_2.b(source, id, description, Class)`. The name says nothing, but the signature matches a required-view-as-type lookup. I plan to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. The description strings stay as they are, because they name the fragment field and not the layout id, and they are probably what shows up in the error when a view is missing. Field assignments and the unbind path do not change.

The same swap is needed in the sibling bindings: LiveBackEarn, Recharge, Receive, WithDraw and Invite. Invite currently uses `ViewFinder` and should move to `Utils` too, so that everything is consistent. HnMsgFragment is different because it has a click binding. There the three-argument `c_2.a` becomes `findRequiredView`, the casting `c_2.a` becomes `castView`, and the listener base `b` becomes `DebouncingOnClickListener`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field-named message.